The smart-content article view only checks that the body contains "Read the deposit clause." That would pass even if the semicolon, comma or later clauses were dropped or mangled. Articles should render their punctuation exactly as written, and the test should make sure of that.

Right now the test in SmartContentTest opens the tenancy-agreement article. It confirms the title in tv_smart_title. It then checks that the HTML last passed to wv_smart_content through loadDataWithBaseURL contains "Read the deposit clause." That fragment stops before the semicolon. So a rendering that escaped or dropped the punctuation, or cut the sentence short, would still pass. I want the assertion to cover the whole sentence, "Read the deposit clause; check the inventory, then sign.", including its semicolon and comma.

The HTML handed to the WebView may wrap lines. A line break could fall in the middle of that sentence, so I strip "\n" from the loaded data before the contains check. I strip only newlines rather than all whitespace, so the single spaces around the punctuation still matter. I also add a short comment saying the semicolon and comma must appear as written. The title check and the share-button flow after it stay unchanged. Whether the app's formatting code needs adjusting for this to pass still needs a look.